Calling stopSound on a note that is playing, including a looped one, does not reliably stop it. The call hands the player the id of the loaded sound instead of the id of the stream that playback started, so the wrong stream or no stream is stopped. Stopping a sound should end the stream that the last play of that note started. Separately, playSound ignores the speed it is given.

SoundManager keeps only mSoundPoolMap, which maps each note index to the id that SoundPool.load returned. playSound and playLoopedSound throw away the stream id that mSoundPool.play returns, and stopSound calls mSoundPool.stop with the sound id from mSoundPoolMap. SoundPool.stop expects a stream id, and the two numberings are unrelated, so a looped sound with a -1 loop count can go on forever. I'll record the result of every play in a per-index map and have stopSound stop that recorded id. I'm using a SparseIntArray rather than another HashMap because get on an index that was never played returns 0 rather than null. With a HashMap that null would fail on unboxing, while stop(0) simply stops nothing. While I'm in playSound, I'll pass the speed argument through instead of the hard-coded 1f.

The test should prove that stop receives the stream id, not the sound id. The Robolectric host numbers every stream 1, and the third note's sound id is probably 3 under the harness's loading. So I'll shadow SoundPool to record stop calls. Then I'll loop index 3, stop it, play index 5, stop it, and assert the recorded list is exactly 1, 1.